The AI betting logic in the player seat class uses two pairs of per-stat probability tables whose names don't match how they are used. One pair is read on the path that decides whether an opponent gives up its hand, yet it is named as if it were about retreating. The other pair is read on the path that decides how big a bet or raise to make, yet it is named as if it were about busting. Anyone tuning AI aggressiveness is misled by these names. I want the tables named for the decisions they actually drive, with no change to the values or to AI behaviour.

Four static byte tables sit next to STAND_THRESHOLDS: RETREAT_CHANCE_A and RETREAT_CHANCE_B, and BUST_CHANCE_A and BUST_CHANCE_B. Each has nine entries, indexed by this.stats[1]. GameState.hasBonus picks the B variant over the A variant.

The retreat tables feed chance2, which is added to cardScore to build prob. That is the branch deciding whether the seat gives up its hand. The bust tables are read in two places. First, they feed chance; chance minus cardScore becomes chance3, which is then adjusted when GameState.animFrame - this.bettedThisRound exceeds 8 * GameState.unit. Second, in case 2 of the decision switch, a randomBetween(0, 100) roll is compared against them. If the roll is under the table value, decisionValue becomes a percentage of baseValue between 5 and 20. Otherwise it is a small multiple of twice the unit.

So the first pair really governs folding and the second pair governs whether, and how big, to raise. "Retreat" and "bust" describe neither decision. That makes it hard to reason about, for example, why the first table falls toward zero as the stat rises while the second climbs.

I'll rename them FOLD_CHANCE_A/B and RAISE_CHANCE_A/B. I'm keeping them as four flat arrays rather than merging each pair into a 2D table keyed by hasBonus, even though STAND_THRESHOLDS already uses that shape. A merge would change every lookup expression and add risk to what should be a pure naming fix.

The array contents must stay byte-for-byte identical, and so must every index and hasBonus selection. I'm only touching identifiers. The case 2 ternary needs both branches updated consistently, so B is still chosen when hasBonus is true.

The tables are public static, so other classes might reference the old names. That still needs checking across the project before I finish. If something does reference them, it must be updated or the build breaks, which would at least make the problem loud.

No test should see a behaviour change. A useful check pins the renamed tables' values against the old literals, for example the fold A table starting 60, 40, 20 and the raise B table ending at 90. A seeded decision run for a seat at a few stat levels, with hasBonus both on and off, should give the same fold and raise outcomes and decisionValue as before.